The personal-screens test that covers sharing a device with a friend starts ShareMeToFriendsActivity directly with a deviceId extra. That skips the path a user actually takes. It should instead go through the Me tab's "My shares" entry, so that a wrong share count or a dead device row fails the test.

Right now the test puts the friend into d.shares and then builds ShareMeToFriendsActivity with Robolectric, passing the device id as an extra. So it checks the share page itself but never checks how a user gets there. Nothing confirms that MyShareActivity lists the device, that its row shows how many friends it is shared with, or that tapping the row opens the right page with the right device. A break anywhere on that path would go unnoticed.

I'll drive the real path using the helpers the test already has. meTab() gives the host, a tap on me_share opens MyShareActivity through next(), and then the test waits on the main looper until my_rv has exactly one child. That row's item_share_p text should equal share_count_tip formatted with 1, which pins the friend count. Clicking the row should open ShareMeToFriendsActivity through next() again. The existing checks on family_list then run unchanged, and they show that the intent actually carried the device id.